The device-info job test checks the camera's model, serial, version and the firmware update. It never checks the row that names the camera's house. A user who taps that row should land on the page for picking the camera's home, with the camera's own home passed along. Without a test, a regression in that navigation would go unnoticed. A test for this path is wanted.

Today DeviceInfoJobTest opens the settings hub for a camera, taps the device-info row and checks the system version before and after a firmware install. The info page also has a row titled with home_and_location_title, and nothing exercises it. I want a test that places the camera in a home first, so the row has something to show. I'll do that through the cloud stub's HomeAnswers.placeDevice for "SN0001". The test then opens the info page the same way the firmware test does, idles the main looper, and clicks that row.

The click probably does not start the next activity synchronously; it may wait on a home lookup first. So rather than a single getNextStartedActivity call, I poll it with the looper idled, for up to five seconds. The test should pin down two things. The started intent's "url" extra is "flutter_select_home_page". The "url_param" map carries the camera bean's homeId under "homeId", which proves the right camera's house is opened and not just some page. The map comes back as a serializable that needs an unchecked cast, so the test gets a suppression annotation. The class header comment should also mention the house row.